Turning the device while the backup/restore bottom sheets or the Google Drive backup picker is open is a problem in Settings. The system recreates these dialogs after rotation, but their listener and Drive manager are not recreated with them. The user is left with a sheet or dialog whose taps go nowhere, or the app may crash while rebuilding the fragment. After a rotation, any of these open dialogs should simply close, leaving the user on a working Settings screen. The backup tests should also cover this.

The backup sheet, the location chooser sheet and the Drive picker dialog get their collaborators (listener, DriveManager) through constructors. The FragmentManager rebuilds fragments after a configuration change using a no-argument constructor. These classes probably have none, so recreation fails or cannot hand back the callbacks. Either way the user ends up without a working dialog after turning the device.

Saving the listener across recreation is not realistic, because it is an activity-bound callback and the DriveManager holds live state. Rewiring the dialogs from SettingsActivity would mean reworking how they are opened. The simpler fix is to accept that a recreated instance is unusable and close it. So each class gets a public no-arg constructor that delegates with nulls, and onCreate calls dismiss() when listener is null. I use the listener as the signal because it is null exactly when the system built the fragment. A normal show() always passes a real listener. For BSChooserBRLocationFragment the boolean argument is just false in that path, which does not matter since the sheet closes at once. One edge case still needs a look: calling dismiss() in onCreate, before a view exists, must not break the rest of the lifecycle. The fragment's later callbacks should cope with its own null fields until the removal takes effect.

The tests in the backup test class need an ActivityController so they can call recreate(). I switch from the settings() helper to start(SettingsActivity.class, new Intent()) in both affected tests. In backupToPhoneStorage, I open the backup/restore sheet via rltv_backup_restore, tap tv_backup so the location chooser appears, then recreate. Afterwards no DialogFragment may remain among the fragments. The existing backup assertions then run on the new activity, which also shows the screen still works.

In driveDialogListsAndRestores, after the existing restore flow, I show a fresh SelectBackupFromDriveDialog under the tag "drive", recreate, and assert that findFragmentByTag("drive") is null. That pins down that the Drive dialog is gone after turning, not just left empty.